When a group system message arrives and the prefix text it is built from has not been set, the chat message text starts with the literal word "null". This affects the notices for members being removed, the owner, the group name changing, and a new group notice. Users should see the normal notice text with no stray "null".

In ChatFunctionUtil, the system message handling builds msg.msgContent by string concatenation. For removed members it joins delmembers with the chat_system_del_group_member resource string. The owner, group-name and group-notice cases append to content with +=. In Java, concatenating a null String produces the text "null". So if delmembers was never filled, or content is still null when the append runs, the stored message reads "null..." or "nullName". I probably need to check how delmembers and content are first assigned in each branch to be sure which paths can leave them null.

The simplest fix that keeps the current flow is to swap each null for an empty string at the point of concatenation. That way I don't have to change how the earlier branches set these variables. The values being appended (userOwner.userName, name, notice) are left as they are. A test should feed each of these four message kinds with the prefix unset and check that msgContent has no "null" and ends with the expected suffix. It should also check that a message with a non-null prefix comes out unchanged.